The editor misbehaves in several places. Any compile that finishes while an audio timeline and both output paths exist is treated as an audio extraction, so ordinary video compiles can be reported as failed. The context counts as initialised even when init returns nothing. Clips added after the timeline exists are not recorded with their paths and speeds. Trimming with a negative bound, which should leave that side unchanged, is wrongly rejected. Released editors stay registered for callbacks. Large sources are scaled by a floored ratio, so they end up too large. Each of these should behave as documented.

The compile-finished handler decides between finished and failed by rerunning the call that extractAudioTrack uses, a_2.a from mVideoOutputPath to mAudioOutputPath. It does this whenever mAudioTimeLine is non-null and both paths are set, regardless of which timeline actually finished. A normal video compile that happens while an audio timeline lingers therefore gets its result replaced by the outcome of an extraction it never asked for. I will add a check that the finished timeline is mAudioTimeLine. Keeping the null check as well costs nothing. The rest of the branch stays as it is. Any other timeline falls through to the normal reporting.

During first-time setup the code calls NvsStreamingContext.init and then sets mInitContext to true unconditionally. If init returns null, later instances take the getInstance branch as though a context exists. I will make the flag follow the result, so a failed init is retried next time. That is simpler than adding a separate error path.

In the method that appends clips to an existing timeline, each clip's speed is changed but nothing is recorded in mVideoPaths and mVideoSpeeds. Code that later rebuilds or removes clips probably relies on those lists matching the track. For each clip that was created, I will add its file path and record its speed as the clip reports it, cast to float, rather than the requested value. That way a clip whose speed was not changed still gets an entry. Failed clips are skipped so the lists stay aligned with the track. I still need to check that removeClip and the code that rebuilds the timeline index these lists the same way.

seTimelineInOut says a negative bound leaves that side unchanged, but the guard compares the raw arguments. A call with trimOut of -1 and a positive trimIn fails the out-before-in test at once. A negative trimIn with a valid trimOut passes the guard without being checked against the current in point. I will first work out the effective in and out: the current mTimeLineIn for a negative in, and for a negative out the current mTimeLineOut if it is positive, otherwise the duration. The existing bounds check then runs on those values. The assignments afterwards still look only at the raw arguments, so the unchanged side really stays unchanged.

For callbacks, registerCallbacks points the shared streaming context at this instance, and release never detaches it. An editor that has been released can still receive compile and playback events. I will record the owner in instanceObj when registering. On release, only if the editor is still the owner, I will null all five callbacks and clear instanceObj. The ownership check matters. If another editor has registered since, releasing the older one must not strip the newer one's callbacks. Because instanceObj is probably shared between instances, that comparison is what keeps the two apart.

Finally, the downscale for areas above 480*640*3 divides integers before taking the square root. The ratio is floored, so anything up to twice the limit is not scaled at all, and 1080x1920 only shrinks by the square root of 2. Casting to double gives the true ratio: 1080x1920 becomes 720x1280. The compound division still truncates. The tests' expected size for their source changes from 752x1350 to 720x1278, in both the size event and the cover compile. Tests should also cover the negative-bound trims, a video compile with an audio timeline present, and a release that leaves a newer editor's callbacks in place.